The vehicle lookup screen has several faults. Once the second radio option has been chosen, switching back to the first does not take effect. Looking up an empty plate crashes the app, because the server is sent a substring of an empty string. When the server rejects a lookup, for example because the station has no such vehicle, the user gets no explanation. Leaving the screen while a lookup is running can leave the progress dialog attached to a destroyed window. Each of these cases should behave sensibly: the chosen option should stick, an empty plate should not crash, a rejected lookup should show the server's message and open nothing, and the dialog should be closed when the screen goes away.

In `EnterSearch`, the radio group listener sets `Type=false` when `isPayDepositTrue` is checked. It has no branch for the other button, so `Type` stays false for good after the first switch. I'll add the else branch that sets it back to true. The task builds `flapperNumber` with `Hphm.substring(1, Hphm.length())`, which throws on an empty string. I'll guard it: when the plate is non-empty, strip the first character as before, otherwise send the empty value and let the server reject it.

`onPostExecute` currently ignores `result` and branches only on `Type` and `fp`, so a failed lookup is still treated like a success. I'll check `!result` first and show `msg` in a Toast. Because `msg` is a field that survives between runs, I'll reset it to "" in `onPreExecute`. Otherwise a stale message could appear. I'm reusing the server's message rather than writing my own text, because the server knows why the lookup failed (e.g. "本站没有该车辆"). I'll also override `onDestroy` to dismiss `dialog` before calling super, so a lookup still in progress doesn't leave a leaked window. The same onDestroy fix and the same Toast-on-failure pattern belong in the other activities too, such as CarListActivity, BuPaiListActivity, MainActivity and LoginActivity.

Tests should cover three things. First, selecting the second option and searching opens TakePhotosActivity with the plate passed along. Second, both an unknown plate and an empty one show the server's message as a Toast and start no activity. Third, destroying an activity while its task is loading closes the dialog.